Thumbnails for saved works don't show in the make list or the work list. Both lists look for a .jpg file under work/.thumbnail, but the thumbnails exist as .png files there. Thumbnails should appear again for every saved work in both lists.

Right now MakeAdapter builds the thumbnail path from GifApp.getBaseDir(), then "/work/.thumbnail/", then the work file's name without its extension, then ".jpg". It only decodes when that file exists, so a .png on disk means the check fails and the bitmap stays null. WorkAdapter builds the same path with ".jpg" too, and its comment says ClearWorkListener deletes that same file. So the fix is to change the extension to ".png" in both adapters and their comments. I'll also check that ClearWorkListener and whatever writes the thumbnails probably agree on .png, since a mismatch there would leave stale files behind.

I could pull the path into one shared helper. For now I'll keep it a small edit in both places and just keep them consistent. A test should write a .png thumbnail for a work and check that the adapter's view gets a non-null bitmap. It should also check that a work with no thumbnail still falls back cleanly.